The start-script runner for the game carries its own copy of the Robolectric test harness: the runner and screen annotations, activity lifecycle handling, a clock-advancing wait, touch and key injection, and reflective reads of the current screen and window. The project already has a shared driver base that does the same things for other runs, so the two copies can drift apart and a fix in one may never reach the other. I want the start runner to rely on that shared driver and keep only its own script reading, screenshot and saved-data logic, with scripts behaving as they do today.

Today StartRunner is a standalone Robolectric test. It declares its own runner, a 480x320 landscape mdpi qualifier, and native graphics mode. It holds a private AppCtrl field and builds the ActivityController as a local inside run(). A tap is a down event, 100 ms, an up event, then 50 ms. A drag is a down, five interpolated moves 50 ms apart, then an up. A key is a down, 100 ms, an up, 50 ms. Its pass(ms) loops on real time, idling the main looper in 10 ms steps and sleeping 10 ms each time, then idles the looper once more. For screenshots it reads GameView's private static current and window fields by reflection through its own staticField helper.

JobDriver already exists in the project and probably provides the same pieces: the controller and activity fields, pass, tap, drag, key, a stop routine, and accessors for the current screen and window. Keeping a second copy here is the real problem. Any change to event timing, looper handling or teardown has to be made twice, and the copy that gets missed will quietly act differently in script runs. So I want StartRunner to extend JobDriver and drop everything that duplicates it. That includes the annotations, the Looper, SystemClock, MotionEvent, Field, Duration and shadowOf imports, and the private activity field.

I could also pull the harness into a static helper class and call it from here. The existing base class already has the shape this runner needs, though: shared activity and controller state plus protected actions. Inheriting matches what the other drivers probably do and needs no new file. The script loop stays as it is. Each case becomes a single call: tap(x, y), drag(x1, y1, x2, y2), key(code) with the code still looked up by reflection on KeyEvent, and pass(n) for wait. In shot, I replace the reflective field reads with screen() and window(), and the frame selection stays unchanged.

Relaunch needs some care. The current code checks activity.isFinishing() before it calls pause().stop().destroy() on the controller, because the app may already have ended itself. After the change I call stopApp() and then clear activity. I still need to confirm that stopApp() also skips teardown of an already-finishing activity, or a script that quits the game and then relaunches will fail. Clearing activity matters too. shot calls activity.isFinishing(), so I need to check that the code after the saved-data copy in the relaunch branch builds a fresh controller and activity before any later step uses them. Because controller is now an inherited field assigned in run(), the base class's teardown can see it.

I also have to check that JobDriver carries the same @RunWith, the w480dp-h320dp-land-mdpi qualifiers and native graphics mode. Robolectric reads those from the superclass, but if the qualifiers differ, every tap coordinate in existing scripts shifts. Its tap and key timings should match the 100 ms and 50 ms used here, or script waits tuned against the old timing may start missing frames.

To test this, I run scripts/start.txt and a script that uses every command (tap, drag, key, wait, shot and relaunch, including a relaunch after the app has finished itself). Each shot line should report the same screen and window names as before, screenshots should land in target/shots, and saved data should carry across the relaunch without a null-pointer failure.